In NewSpareForm, building the outgoing URL fails when a ticket's servicerUserId is not empty but has no "/" in it. In that case the {{ticket.servicerGroupId}} placeholder should just be replaced with an empty string, the same as when servicerUserId is empty, and the URL should still be built.

Today the code reads servicerUserId through Utils.valueOf1 and, if the value is non-empty, takes everything before the first "/" as the group. It puts that into {{ticket.servicerGroupId}} in outurl. If the value has no slash, indexOf returns -1 and substring(0, -1) throws, so URL construction stops. A value with no slash has no group part. The empty-value branch already handles a missing group by substituting "", so the natural result here is the same empty string.

I'll look up the slash once, keep the existing substring when the slash is found, and use "" otherwise. That keeps the current behaviour for values that contain a slash. I'm choosing this over catching the exception because the missing slash is an expected case, not an error. A value that starts with "/" already yields an empty group, and that doesn't change. Tests should cover "group/user" giving "group", "user" with no slash giving "", and "/user" giving "".